The player loading/overlay composable in this class is written against a local composer-scope type rather than the Compose runtime's own `Composer`. At runtime the object handed to these lambdas is the runtime's composer. The local API also differs from it in method names, property access and argument order. This mismatch makes the code fragile and inconsistent with the other composable classes, which are moving to the same API. The class should work directly with `androidx.compose.runtime.Composer`. Skipping, node reuse and group structure must behave exactly as they do today in every branch: compact, error, loading, seek label, controls and both sheet forms.

Both branches of `invoke` currently cast the incoming object to `ComposerScope`. They then use that type's API throughout. `shouldExecute` takes the changed-flags bit first and the "may skip" boolean second. The key hash is read from the `compoundKeyHash` field, and the locals come from `currentCompositionLocalMap()`. Insertion is checked through the `inserting` field. Every group or node is closed with `end(boolean)`: `end(false)` closes a replace group and `end(true)` closes the reusable layout node opened by `startReusableNode`.

The need is to speak the runtime's `Composer` API directly, which is what neighbouring classes are switching to as well. So I cast to `Composer`, add its import, and translate each call. The key hash becomes `getCompositeKeyHashCode()` and the locals come from `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()`. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I could keep `ComposerScope` as an adapter over the real composer, but then every invocation would need wrapping and two APIs would have to stay in step. A direct cast keeps this class in line with the rest.

The most error-prone part is `shouldExecute`. The runtime form takes the boolean first and the int second, so the two arguments have to swap without any change in what they compute. In kind 0 that means `(changedFlags & 3) != 2` goes first and `changedFlags & 1` second. In the default branch the ternary with `alwaysFalse` moves to the first position and `1 & changedFlags` to the second. The skip rule must stay the same: the body is skipped only when the low two bits equal 2 and the composer agrees, and in that case `skipToGroupEnd` runs. The comment above the kind 0 check speaks of the "second argument", and it should follow the boolean to its new position.

Group balance matters as much as naming. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. That includes the empty groups kept only so each branch has the same slot shape, and the outer non-compact group closed near the end. The loading column is opened with `startReusableNode`, so it must close with `endNode()` and then `endReplaceGroup()` for its surrounding group, in that order. The outer box node closes last with `endNode()`. Comments that still say `end(true)` or `end(false)` would be clearer if they named the new calls.

Beyond this class, helpers that take the composer probably need their parameter types changed to `Composer`. These include `ModifierMaterializer.materialize`, `ComposeUtils.rememberLambda`, `SurfaceSupport.Surface`, `TextSupport.Text`, `ColumnSupport.columnMeasurePolicy`, and whatever declares `consume`. That still needs a look across the project. I also need to check that the local types `CompositionLocalMapValue` and `NodeFactory` are compatible with what `getCurrentCompositionLocalMap()` returns and what `createNode` expects. The sibling lambda classes are being converted in the same pass.

A test should compose this content in compact and non-compact modes and drive each branch. Those are the error card, the loading column with and without a detail, the seek label, controls visibility, and the fullscreen side panel versus the bottom sheet. It should also recompose with unchanged inputs so that flags whose low bits are 2 exercise the skip path. It should check that no group-imbalance error occurs and that the nodes are reused rather than recreated.